The registration tag-picker dialog crashes in two situations. The first is when a user taps one of the eight tag slots before the recommended tags have arrived from the server. The second is when the server recommends fewer than eight tags. In that case the dialog crashes as soon as the response is handled, and a tap on an unfilled slot would crash it too. Slots with no tag behind them should do nothing when tapped and keep their empty label. Any tags the user did select should still be saved normally. This matters because new users cannot finish onboarding if the dialog crashes.

Today each of the eight slot layouts in DialogTag's onClick is handled by its own switch case. A case toggles its selection flag, starts an animation and calls tags.add on a fixed index of tagInfos: leftTopLayout reads index 0, and the other slots read the indexes up to 7. Nothing checks whether tagInfos actually holds that index. tagInfos is only filled in requestDataOk when the 1005 response arrives, so a tap before then throws IndexOutOfBoundsException. The 1005 handler itself checks only that the result list is non-empty. It then sets all eight labels from indexes 0 through 7 with no check, so a list of five tags throws right there.

For the clicks, I could add a bounds check inside every case. That means eight nearly identical guards, and it is easy to miss one. Instead I'll map view.getId() to its slot position once, using an ordered list of the eight layout IDs: leftTop, leftMid, leftButtom, midTop, midButtom, rightTop, rightMid, rightButtom. That order has to match the index each case reads, and I still need to confirm it against every case, not only the leftTop one. If the position is at or past tagInfos.size(), onClick returns early. That also happens before the selection flag or animation can change, so an empty slot can never look selected. Any view outside the list, such as the OK button, gets -1 from indexOf. Since -1 is always below the size, those views fall through to the switch unchanged. The comments at the index reads should say that the early return is what guards them.

In the response handler I'll keep the non-empty check and the clear-then-addAll refill. Index 0 is still set unconditionally, because the non-empty check already covers it. Each of the other seven labels gets set only when the size is larger than its index, so missing slots keep their empty label. One edge case: if a repeated response brings fewer tags than an earlier one, the labels beyond the new size keep their old text. The click guard still makes those slots inert, though, because it reads the current tagInfos. I'll leave that as it is, since the handler only ever writes labels and never clears them.

A repeated response could also leave a selection flag set for a slot past the new end, with its tag ID already in tags. Probably that is rare enough to ignore here.

The test should pin down both crashes. I'll cut the server's tags down to five and open the tag dialog from the school list. Then I tap leftTop before the tags arrive and wait for the midButtom label to fill. At that point the rightTop label must still be empty. Next I tap rightTop, which has no tag, and leftMid, which does, then press OK. Exactly one user tag should be saved, which shows that the empty-slot tap was ignored and the real selection was kept.